The coupon creation screen shows its validation and status messages through Toast calls that pass a bare literal `0` as the duration. Examples are "Please Enter Coupon Code", "Please Select From Date" and "Please Check Internet Connection". The behaviour is correct, but the magic number hides the intent. Lint flags it because the duration argument is meant to be one of the Toast duration constants. Every toast in this activity should state its duration with the named short-duration constant, so the code reads clearly and passes lint. What users see should not change.

In `CouponsAdd`, the click handling for adding a coupon is a deep chain of nested if/else checks. It covers the coupon code, description, from date, to date, and that the from date comes before the to date. It also checks the coupon value, the minimum order value, and the value's ceiling: under the minimum order value in one branch, and at most 100 for percentages in the other. Each failed check shows a `Toast.makeText(CouponsAdd.this, message, 0)`. The server responses with status "5" also show `job.getString("result")` the same way. So does the no-connectivity fallback at the end.

The problem is only the duration argument. `Toast.makeText` declares that parameter as an int annotated to take one of the duration constants. Passing `0` compiles and happens to match the short duration, but lint reports it as a wrong constant. A reader also has to know that zero means short. I want each call to say `Toast.LENGTH_SHORT` instead. That keeps the runtime behaviour identical, since the short constant is the value 0, and makes the intent explicit.

I considered `Toast.LENGTH_LONG` for messages that might need more reading time, such as the server's result text. That would change what users experience, and nothing asks for it, so every call stays short. I also considered pulling all these toasts into a small helper method in the activity to cut the repetition. That is a larger refactor of a deeply nested block that I don't want to touch here. Keeping each call site in place and changing only the argument keeps the risk minimal and the change easy to review.

The work is spread across both branches of the validation chain. One branch also calls `couponwrapper.setErrorEnabled(false)` and `descwrapper.setErrorEnabled(false)` before toasting. The other branch handles the percentage path with the 100 limit. I need to catch every occurrence, including the two status "5" handlers inside the async post callbacks and the internet check. One call is written without spaces, `"Please Check Internet Connection",0`, so a search for `, 0)` would miss it. I'll search for all `makeText` calls in the file instead. Message strings, including their odd double spaces and trailing spaces, stay exactly as they are. This change is about the duration only, and other code or resources may match on or translate that text.

Nothing else in the file needs to change. `Toast` is already imported, since `makeText` is called on it, so the constant resolves without new imports. Other activities in the project probably use the same `0` pattern. They are worth a separate pass, but I'm limiting this to `CouponsAdd` so the scope stays clear.

A test should pin down that behaviour is unchanged. Each validation failure should still produce a toast with the same message and a short duration. A Robolectric-style test could leave the coupon code empty, trigger the add action, and assert that the latest toast's text is "Please Enter Coupon Code" and its duration is `Toast.LENGTH_SHORT`. A similar test could cover the from-date-after-to-date message. Running lint afterward should show no remaining wrong-constant warnings for this activity.